The accessors on the document and document-line entities are being renamed throughout the project to the Polish names used in the data model (for example the VAT rate becomes Stawka, the discounted net price CenaPoRab, the retail price CenaDet, the warehouse price CenaMag, and the document totals Netto, Podatek, NettoDet, PodatekDet, PodatekMag). The document totals calculation still uses the old English accessor names, so it no longer matches the entities and will not build. It needs to use the renamed accessors and keep producing exactly the same net, tax, retail and purchase totals and per-rate breakdown.

Right now `DocumentTotals` walks the document lines. For each line it computes the line net from the discounted net price times the quantity, each rounded to 2 places. When the rate is above zero it derives `rateA` (the stored rate moved four places) and `rateB` (`rateA` plus one). It then computes the line tax, the purchase tax and the retail net and tax. The `docBase` flag picks between rounding per unit and then multiplying by quantity, or rounding on the line total. The `mag` flag picks whether the retail price is taken as net or grossed up and split back. The results are added to the document totals and to a `RozbicieDokRecord` keyed by rate in `byRate`. When `docBase` is 1, the per-rate tax is recomputed from the accumulated net.

The reason to touch this file is that the entity accessors are being renamed across the codebase. `getVatRate` becomes `getStawka`, `getNetPrice` becomes `getCenaPoRab`, `getPurchasePrice` becomes `getCenaMag`, `getRetailPrice` becomes `getCenaDet` and `getQuantity` becomes `netQuantity`. On the document, `setNetValue`/`setTaxValue`/`setRetailNetValue`/`setRetailTaxValue`/`setPurchaseTaxValue` and their getters become `Netto`/`Podatek`/`NettoDet`/`PodatekDet`/`PodatekMag`. `VatSummary`, `DocumentExporter` and `CashierClearingService` move to the same names. This class has to follow or the build breaks.

I'm doing a straight rename at every call site rather than keeping the English names as thin aliases on the entities. Two names for one field invite drift: someone later changes one getter and not the other, and totals quietly diverge between this class and `VatSummary`. The arithmetic, the rounding order and the branch structure stay exactly as they are. The cent-level difference between per-unit and per-line rounding is deliberate, so I must not reorder any `round(2)` while renaming. `RozbicieDokRecord` keeps its own accessors (`setVatRate`, `setNet`, `setRetailNet`, `setTax`, `setRetailTax`). Only the value fed into them comes from the renamed line getter.

The one rename I don't fully trust is `getQuantity` to `netQuantity`. The name suggests a computed quantity, possibly incoming minus outgoing, rather than a plain field. The exporter maps `getQuantityIn` to `getIloscPlus` separately, which points the same way. I need to check that `netQuantity` returns what `getQuantity` returned before. If it nets returns, every total here shifts, and so do the `multi` multiplication and anything that relies on sign.

Other things I'll keep as they are. The rate-zero-or-below guard still leaves all tax figures at zero. The exporter treats a rate of -1 as tax-free through the same `getStawka`, so the guard and that convention now read the same field. The map key is still the rate value, so per-rate grouping is unchanged. The local variable names are confusing: `podatek` holds the retail net, `nettoRozbicie` the retail tax and `netto` the purchase tax, which is why `setNettoDet(... podatek)` looks odd. I'll leave them alone, since renaming locals in the same pass would hide any real mistake in the accessor mapping.

A test should build a few lines at rate 2300 and at 0. It should cover every combination of `docBase` 0/1 and `mag` 0/nonzero, and include at least one line where per-unit and per-line rounding differ by a cent. It should assert the document's `Netto`, `Podatek`, `NettoDet`, `PodatekDet`, `PodatekMag` and each per-rate record against known values. The 10.00 retail price at 1.23 giving 12.30 and back to 10.00 is a good fixed case. Calling the routine twice on the same map should show the per-rate sums accumulating. A line with a returned quantity would settle the `netQuantity` question.